Adding a photo from the camera (request code 5) in the add-tool screen can crash. This happens when the camera returns no thumbnail extras, or when saving the thumbnail to the media store fails. A failed or partial camera result should be skipped quietly so the screen stays usable.

In the case 5 branch of onActivityResult, the code always reads the bitmap from data.getExtras().get("data") before it checks data.getData(). If the camera hands back a content Uri and no extras, getExtras() can be null and this throws, even though the bitmap is never used on that path. On the fallback path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws.

I'll read the extras only when getData() is null. On the fallback path I'll keep the string that insertImage returns and break out of the case if it is null. That leaves selectedImages and the image loading untouched, which is better than adding a placeholder entry. I'm not wrapping the whole case in a try/catch, because that would hide real errors. The same case 5 block appears in the backlog, remark, allocation and hire/job activities, so each gets the same guard. A test should check three things: a result with a Uri and no extras is accepted, and a null insert adds nothing to the list and does not crash.